The phonetic study homework screen has three problems. After setup, the loaded homework data seems to be thrown away, so the cached-step check and restore hint work against an empty state. The tone and stress accuracy on the result screen looks wrong, and it gets worse each time the learner submits again. When building or opening the result fails, nothing happens: the screen stays open with no message. The wanted outcome is that loaded and cached data survive setup, that tone and stress accuracy is correct and the same on every submission, and that a failed submit tells the user to try again.

In `setupData` I call `onNextFragment(dataManager.startStep, dataManager.cntEntity)`, which uses the data manager that is already populated. Right after that, the code builds a new `OralDataManager4` and assigns it to both `oralTypeDataManager` and `dataManager`. The next check reads `dataManager.cntEntity.getCacheCurrentStep()` to decide whether to show the restore hint, and it now reads it from the fresh object instead of the loaded one. That reassignment looks like a leftover. I'll drop it rather than move it earlier, because the first fragment clearly needs the existing manager. I still need to look at where the manager is first created, to be sure nothing else relied on the second instance.

In `jumpResult`, the per-sentence loop adds each record's raw `stress` and `tone` into `stressTotal` and `toneTotal`. These are fields and are never reset, so every call adds to the last one. They also add every record that exists, even when its parsed value is -1 and it is skipped in the local `tone` and `stress` sums. Those totals are probably the divisors for the accuracy figures. What they need to be is a count of the sentences that actually added to each sum. So I'll set both fields to 0 before the loop, and increment each one only inside the branch where `item_tone` or `item_stress` is added. That keeps each sum and its count in step. When no sentence has a usable value, `tone` and `stress` stay -1 and the counts stay 0. I should check that the later division only runs when the value is not -1, so a zero count never becomes a divisor.

The catch block in `jumpResult` only logs the exception, so the user sees nothing. I'll keep the log and also show a toast, "提交失败，请重试~", through `ToastUtil`. The activity still stays open, so the user can retry, and I'll update the comment to match.

Tests should cover three things. The restore hint must appear for a cached step of 2. Tone and stress accuracy must ignore sentences with missing or -1 values. Submitting twice must give the same figures both times. A forced exception while building the result must show the toast and must not finish the activity.